The system-management console talks to data-capture agent definitions through its own agent admin home bean. Agents added through the newer DCAgentAdmin remote interface are not visible there, and edits or deletes made from the console are not seen by the remote interface. Both entry points need to read and write one shared set of agent definitions. Otherwise the console and the other clients drift apart on names, descriptions, types and deletions.

Right now the remote DCAgentAdmin, which is looked up as "ejb/DCAgentAdmin" and used as DCAgentAdminRemote, can add, query and delete agents. The existing test exercises it with the AlienReaderAgent, calling deleteAgent and then doesAgentExist. The console uses a separate home, DCAgentAdminHome, bound under "ejb/com/ibm/rfid/main/sysmgmt/ejb/session/DCAgentAdminHome". It creates a DCAgentAdmin with its own operations, getAgentInfo, updateAgentDescription, deleteAgent and findAgentsByType. Those operations probably run against a different backing store or an older implementation, so the two views of agent definitions differ.

I want the console bean to delegate to the same persistence the remote bean uses, rather than keep a second copy that I would have to sync. Syncing two stores invites ordering bugs, and a single source of truth removes them. The console session class, its home and their deployment binding probably need changing in other files so that create() returns a bean backed by the shared store. The return types of getAgentInfo, and the collection from findAgentsByType, must still match what the console expects.

The test should exercise the path in both directions. I add a GpioAgent of type ControllerType through the remote interface, with the description "light stack", one pid "com.ibm.rfid.gpio" and an empty property list. Then I read it through the console and check the description. Next I update the description to "tower light" from the console and read it back through the remote interface. Finally I delete the agent through the console and check that findAgentsByType("ControllerType") comes back empty, so deletion is seen by type lookup too.